The effect classes still depend on the old `descriptor.EffectDescriptor` type and on `AudioEffect`/`EffectType` from the old `audio` package. Both have moved: descriptors are now plain JSON objects, and the audio types now live under `app.effects`. The compressor and its sibling effects need to follow so the module compiles against the current API again.

CompressorEffect imports `descriptor.EffectDescriptor`, `audio.AudioEffect` and `audio.EffectType`, and its `toDescriptor()` override declares an `EffectDescriptor` return type. The body already just returns the result of `EffectJson.createCompressor(...)`, which now hands back a JSON object. So the return type and the imports are what is stale, not the argument building. The comment about argument order, with settings before the numeric parameters, stays correct and I leave the call untouched.

I only change the return type to `JsonObject` and point the imports at `app.effects`. I don't wrap the JSON back into some descriptor type, since every override of the abstract `BaseEffect.toDescriptor()` moves to `JsonObject` together. BaseEffect also needs its range call renamed from `setRange` to `setActive`, and every other effect subclass needs the same import and return-type change. Callers elsewhere that consume `toDescriptor()` probably need a look. A test should check that the compressor's JSON output still has its settings and numeric parameters in the right fields.